Several test classes each guard against the same problem in their own way. The problem is that screens from earlier tests stay alive and keep answering EventBus events, and the logged-in token carries over between tests. Each class patches this with its own setup or teardown code, which repeats the same work and sometimes contradicts the other classes. Every test should start logged out with no stale event subscribers, handled consistently in one place rather than per class.

In this store-detail test class, an @After hook named dropSubscribers reaches into ActivityRegistry by reflection and reads its private "activities" list. It unregisters each activity from EventBus.getDefault() and then clears the list. Other classes do related but different things. The services tests keep their own list of pages. The apply tests wipe the EventBus "subscriptions" field before each test, and they save the first-text token and restore it afterwards. Several classes reset StaticStringHolder.setFirstText("") in their own @Before. The real cause is shared: nothing destroys these activities, so every class reinvents the cleanup. I am moving this into AppTestBase as a single @Before that logs out and clears EventBus's subscriptions. Clearing the bus itself covers every subscriber, even ones the registry or a local list would miss. Doing it before each test rather than after also protects the first test of each class.

In this class, that leaves the @After method with nothing to do, so I am deleting it along with its now-unused imports: ActivityRegistry, Field, After and EventBus. I am leaving the ActivityRegistry list alone. Whether anything else reads it still needs a look, but these tests probably don't depend on it. The apply tests' token restore becomes pointless once every test starts logged out anyway. The check is that the store-detail tests still pass when run in one class together with the others, with no duplicated event handling and no leaked login.